The generated DI factories use field and parameter names that don't match what they hold. In the device-passphrase factory, the security module is stored as "factoryProvider", and the provider that returns the client config model is a generic "configProvider". Sibling factories have the same mismatch, for example "userStoreProvider" holding a StorageConfig. I want every name to say what it provides, so that readers can check the wiring against constructor signatures. Behaviour must stay exactly the same.

Right now DevicePassphraseFactory keeps a SecurityModule in a field named factoryProvider. It is not a provider at all, it is the module. It also keeps a SingletonProvider named configProvider, whose result get() casts to MirovelClientConfigModel before reflectively constructing DevicePassphrase with that config and a Context. The logic is fine. The names are what make it hard to see which provider feeds which constructor slot. Since every get() depends on casts to the right type, a misleading name hides exactly the kind of miswiring that only surfaces as a ClassCastException at get() time.

I'll rename factoryProvider to securityModule and configProvider to configModelProvider. The change covers the field, the private constructor's parameters and asserts, the static create() signature, and the use in get(). contextProvider already says what it holds, so it stays. Parameter order in create() and in the constructor must stay exactly as it is, because callers pass arguments by position. Since create() is public, this is source-compatible: only parameter names change, not types or order.

The same cleanup belongs in the related factories, so the naming reads the same across the graph. Those are PushMessageCryptoFactory (storageConfigProvider, devicePassphraseFactory), MirovelClientImplFactory, and HttpClientsProviderFactory. Comments that mention the old names, like the "fresh config instance" note in PushMessageCryptoFactory, need updating too. A test only has to confirm that behaviour is unchanged. Each factory's get() should still build its object from the same providers in the same order, and DevicePassphraseFactory should still return a new DevicePassphrase on every call.